Tapping a saved recording to play it only works when external storage happens to be mounted at /sdcard. On other devices, and in tests where the storage directory lives elsewhere, the player gets the wrong path. The player should open the file from the same folder the app lists and saves into.

In FileDeleteViewActivity, the file list is built from Environment.getExternalStorageDirectory().getAbsolutePath() plus "/BlackboxGuard". That same path is rebuilt in the delete listener. But onListItemClick hands VideoActivity a literal "/sdcard/BlackboxGuard/" plus the file name. Wherever the storage root is not /sdcard, the list shows files the player then cannot find. A comment near the list code already notes that the three places must stay in step. I'll build the "title" extra from the Environment root instead and update that comment, since it no longer describes a hardcoded string.

The same literal appears in LocalFileViewActivity's fullPath and in DownloadActivity's play intent, so I fix those too. Other files probably need a check for the same pattern. I am not pulling the folder name into a shared helper now; I'm keeping the change small. A Robolectric test should put a file under Environment.getExternalStorageDirectory()/BlackboxGuard, click it, and assert that the started VideoActivity's "title" extra equals that file's absolute path.